The Robolectric test classes each repeat the same plumbing. Every one launches activities with the full buildActivity…setup().get() chain, and some define their own private copy of that helper. They idle the main looper by hand, sleep 600 ms before clicking throttled commit buttons, and post raw JSON to publish, review or take orders. This noise hides what each test checks, and the copies drift apart. The wanted outcome is for all tests to share one set of helpers from the common AppTest base, so each test reads as its scenario.

In the app-start test, three scenarios launch SplashActivity, and one launches WebViewActivity with an intent, through Robolectric.buildActivity(...).setup().get(). PayTest and PublishTest each keep a private open(cls, intent) that does exactly this, and PayTest also has a private idle() over the main looper's shadow. MessageTest and MainActivityTest call shadowOf(Looper.getMainLooper()).idle()/idleFor directly. Several tests put Thread.sleep(600) before performClick because the commit button drops clicks within 600 ms of the last one on the wall clock. MessageTest and PublishTest build order JSON inline for release/add, examine/edit and receive/add.

I could keep the per-class copies and add more, but they would drift further. Every test class already extends AppTest, so I'm moving this into the base. open(cls, intent = null) gives the same launch behaviour. idle() and idle(ms) wrap the main looper. clickAfterThrottle(view) does the wait and the click, so the 600 ms figure and its comment live in one place. publishOrder, passOrder, rejectOrder and takeOrder post the same bodies the tests send now. picUrl must stay settable, because MessageTest sends an empty one and PublishTest sends a server URL. passOrder needs ratio, profitAmount and unit, and takeOrder needs a default finishTime.

In this file the only change is swapping the four launch chains for open() and dropping the now-unused Robolectric import. RuntimeEnvironment and shadowOf stay, since the WebView intent and the started-activity checks still use them. AppStart gets the same swap. After that I'll check every class for leftover private open/idle definitions that would shadow or clash with the inherited ones, and for imports left unused. Behaviour must not change, so the proof is that the existing tests still pass unchanged. That covers the splash dialog links, the token path skipping the dialog, and the withdraw and publish flows that depend on the throttle wait.